The OrgSearchActivity test relies on ShadowApplication.getInstance() to reach the latest popup window, a static accessor that newer Robolectric deprecates or drops. The test should fetch the popup through the current application's shadow, so the tenant-selection popup flow stays covered.

Right now the test opens the search list, lays it out, clicks the second child, and then grabs the popup through the ShadowApplication singleton. That singleton accessor is the outdated part. The rest of the test already leans on RuntimeEnvironment, so I switch to shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). That follows the current Robolectric pattern and lets me drop the ShadowApplication import. I still need to confirm that shadowOf is statically imported from Shadows in this file. I'd rather not work around the lookup another way, for example by digging the popup out of the activity, because that would tie the test to internals.

The test flow itself stays as it is: pick the tenant radio button, then click the confirm view. Alongside this, OrgSearchActivity and its sibling mine activities get inject methods in OrganizationComponent, and OrgSearchActivity, OrgInfoStepFirstActivity and MineOrganizationActivity get route entries in ARouter's uama_organization group. Without those, the activity probably can't build its view model under test at all. The test should pin down that a popup actually appears after the item click and that confirming the tenant choice behaves as expected.